The connection fields and constructor parameters in TalkThread have confusing names: the port field is uppercase like a constant, and the constructor takes "ah" and "port" that blur with the fields. Rename them to follow normal Java conventions so the class reads clearly. Behaviour stays unchanged.

TalkThread keeps the host in a field named host and the port in a field named PORT. Uppercase names read as static final constants in Java, but PORT is a plain instance field set per thread in the constructor. The constructor's parameters are "ah" and "port", so the lowercase parameter name collides with what the field ought to be called, and "ah" is unclear. I'm renaming the field to port and the parameters to aHost and aPort, which matches the existing aParent style. Then the assignments host = aHost and port = aPort need no "this." qualification, and new Socket(host, port) keeps its meaning.

The field is private, so nothing outside the class reads it. PORT might still be referenced later in this file, though, and every such use needs updating or it won't compile. Parameter names don't affect callers. This is a pure rename with no behavioural change, so compiling and a quick connection run are enough to confirm it.